The ranking filter's restart callback for RankingFilterPanel still refers to placeholder types. Its modifier is typed as androidx.compose.ui.d_2, and the composer types are pulled from a bare runtime package. So it does not line up with the real Compose API that the sibling restart lambdas are moving to. It should use Compose's Modifier, Composer and RecomposeScopeImplKt, so it compiles against the actual libraries and stays consistent with those lambdas.

ActionsLambda is a Function2 that holds nine handlers and a modifier and re-runs RankingFilterPanel on recomposition. Right now it imports androidx.compose.ui.d_2 for the modifier field and constructor parameter. It takes Composer and RecomposeScopeImplKt from a package just called runtime. The name d_2 is unclear, and the runtime package is not Compose's real location. Neighbouring lambdas such as ControlsLambda, ComposeLayoutBinder, TitleLambda and FieldedContentInvoker are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime. This class has to follow suit, or RankingFilterPanel and its callers will disagree on the parameter type.

The fix is to swap the imports and retype the modifier field and constructor parameter as Modifier. I'm keeping fully qualified names out, since the sibling files use plain imports. Field order, parameter order and the changed int stay as they are. Callers that build ActionsLambda, and RankingFilterPanel's own signature, probably need checking so they pass a Modifier. The invoke body should also be checked so it still casts to the real Composer and computes flags through updateChangedFlags. A compile against the real Compose artifacts, plus a test that invoking the lambda forwards all nine handlers in order, should pin this down.